The click-handling type in app.device is still called ClickEventHub. The name suggests a general event hub, when what adapters and view holders actually hold is a thing that binds click listeners and hands out a debounced click flow. The type should be renamed so that its name says what it does, and every adapter, view holder and coroutine should use the new name consistently.

PixelsCollectionAdapter stores a ClickEventHub in its public listener field and takes one in its constructor. In onCreateViewHolder-style code it copies that field into a local and passes it to CollectionCardViewHolder, which calls bindClicks on the item view. Other adapters and holders follow the same pattern: the sender adapter, BottomSheetAdapter, BradaVelAdapter, IxriTixAdapter, LoaderStateAdapter and PixelsViewHolder. PixelReceiveCoroutine uses the static clickFlow. The type is being renamed to ClickDispatcher, with bindClicks becoming bindClickListeners and clickFlow becoming clicksDebounced. The last name makes the debouncing visible to callers.

In this file, only the import, the field type, the constructor parameter and the local variable type change. I keep the field name listener and the local name eventHub, so the change stays a pure type rename and call sites that read the field are untouched. A typealias or a deprecated subclass would let the old name linger, and the call sites here are few enough to update directly. Every other user of the old name still needs a look. The build is the main check. A test could confirm that clicks on the card item view still reach the holder's dispatching function.